Money amounts come from the backend in fen, but some screens show them as if they were yuan. A violation fine of 1250 fen reads "罚款1250元" instead of 12.5 yuan. The withdraw screen shows and checks the balance at the wrong scale. Every amount should display in correct yuan.

Today `formatMoney(double)` prints its argument as-is with a "0.##" pattern and US symbols. It assumes the value is already yuan. The backend keeps amounts in fen, so any screen that passes a raw fen value shows a number 100 times too large. I want `formatMoney` to take fen and divide by 100 before formatting, so 900 gives "9" and 1250 gives "12.5". The violation list adapter can then route `getTotalFine()` through it.

The cache-size text also calls `formatMoney` for KB and MB. Changing its meaning would shrink those figures a hundredfold. So I'm pulling the plain "0.##" formatting into a private helper that both the money path and the cache path use. Renaming the money method instead would touch every caller for no gain.

The withdraw screen needs its own fix. It now divides the balance by 100 itself, both for display and for the comparison with the typed amount. Every other caller of `formatMoney(double)` still needs checking to confirm it passes fen. The `formatMoney(String)` overload also needs a look at how it feeds into this.

Tests should pin down:
- fen inputs giving the expected yuan strings, including 1 giving "0.01" and whole amounts with no trailing zeros
- the fine row text
- cache sizes that still read the same as before